The chat SDK helper code is hard to read. Parameters have names like `i`, `s` and `chatsdkhelper` that say nothing about what they hold, and the public entry points carry odd `2` suffixes. Give everything meaningful names without changing behaviour, so maintainers can follow the connection, logout and init paths.

ChatConnectionListener passes the disconnect code on to the owner. A code of -1023 calls onAccountRemoved, -1014 calls onConflict, and any other value goes to onDisconnected. The parameter is named `i` and the constructor argument is `chatsdkhelper`, so a reader has to trace the calls to learn that `i` is the SDK's error code. I am renaming them `error` and `helper`. That matches the `onDisconnected(int error)` signature I am giving the existing hook in ChatSdkHelper, where the same code ends up. The branch order and the constants stay exactly as they are, and so does the comment about the empty hooks.

This is purely a naming pass, so the same cleanup goes into LogoutCallback and ChatSdkHelper. The helper's public methods init2 and logout2 become init and logout. Those are public, so every caller probably needs updating, and any subclass that overrides them needs a look. Tests should confirm that each code still reaches the same hook and that init and logout behave as before.